The placard screen no longer builds against the current shapes of the code it calls: the shared data holder, the attachment-to-media conversion, the media repository, the listing detail and its address, the listing home event, the detail start media and the detail activity's intent factory. Opening a listing's detail from a placard, and writing an updated placard back, must keep working exactly as before. The same argument values should go to each place, in the same order of steps. Nothing should change for users. Fixing this matters because the build is blocked until this file agrees with those APIs.

Today `PlacardFragment` reads and writes the current result list item through `DataHolder.get` and `DataHolder.put` in three places: when it reads its arguments, in `updatePlacard`, and in the companion factory. When a placard is tapped, it maps each attachment through a free `toMediaItem(attachment!!)` call, which throws on a null attachment, and drops the attachments that map to null. It hands that list to `mediaRepository.setMedia`. It then builds a `ListingDetail` with named arguments, sends `OnNewListing` to an application-scoped view model, wraps the listing in `ListingDetailStart.Media`, and starts `ListingDetailActivity`. The collaborators have changed underneath it, so these calls no longer line up with their signatures.

The holder is probably now reached through a singleton `INSTANCE` instead of static-style members, so each `get` and `put` goes through `DataHolder.INSTANCE`. The attachment conversion is probably now an extension, so it is called as `attachment!!.toMediaItem()`. The `!!` and the `mapNotNull` stay as they are, which keeps the rule that nulls are removed before storing and that unmapped attachments are dropped. Several parameter names have moved. `setMedia` now takes `user` for the listing. `OnNewListing` takes `feesAndPolicy` and `listingMedia`. `Media` takes `title` and `user`. `newIntent` takes `start`. Why the listing slots are called `user` is unclear to me, but I pass the same values as before: null for the slot that was null, the media list, `listing.name.orEmpty()`, the listing itself, and `initialMediaCategory`.

`ListingDetail` and `ListingDetailAddress` probably no longer accept named arguments, likely because they are now declared in Java, as other call sites in the project now use setters instead of property assignment. So I pass their arguments by position. Position is the main risk here. I have to keep the order key, property name, phone number, address, first attachment uri, ad type. The address needs country code, line one, line two. Several of these are nullable strings, so a swap would still compile and would quietly show a phone number as a name, or line two as line one. I would rather confirm each constructor's order than trust it.

Nothing else in the flow moves. Media is still set before the event is sent, and the event still goes before the activity starts. The view model is still owned by the application. `updatePlacard` still writes the changed item back before it detaches and reattaches the fragment found by TAG. The companion factory still stores the item before it builds the fragment. Callers of `DataHolder` in other files probably need the same `INSTANCE` change, and that still needs a look.

A test should tap a placard whose item has an attachment that maps to null and a few valid ones. It should check that the repository receives the mapped list and that `OnNewListing` carries a detail with each field in its right slot: key, name, phone, country, both address lines, the first attachment's uri, and the ad type. It should check that the started intent carries the listing, its name as the title, and the initial media category. A second test should check that `updatePlacard` leaves the new placard in the data holder.